On a moment's feed row, and on the comments screen it opens, each comment should show the name of the person who wrote it. Today nothing checks this. When several people comment on one moment, a slip that repeats or swaps commenter names would go unnoticed, and readers would credit a comment to the wrong person. I want the feed row and the comments screen both covered for a moment that has comments from two different people, each shown in posting order.

The moment-action tests cover liking, deleting comments and reporting, but none checks who a comment is attributed to. The feed row has separate views for the first and second commenter's names, moment_comment_first_user_name and moment_comment_second_user_name. The comments screen shows each author in comment_mFname inside comment_listView. If the binding reused one name for both, or mixed them up across rows, no existing test would fail.

I'll write a test in which olga posts a moment. Mia comments first through the comment endpoint, then pat. Logged in as mia, I find the row on the moments tab and assert the two names in order. Then I tap the comment area, open CommentActivity and check that the first two list children read mia and pat. Using distinct accounts for the poster, the viewer and the second commenter means a name wrongly taken from the owner or the viewer shows up as a failure.

There is a timing catch. App.start runs the main looper without advancing time, so a paused Choreographer would probably hold back frames. The row's comment views might then never be laid out or bound. I'll unpause ShadowChoreographer so frames come at once, and note the reason in a comment. Other tests pause the Choreographer themselves and call reset in a finally block. Whether this test needs its own reset afterwards, or the runner already resets shadow state, still needs a look.